Tapping the version row of a cloud device that has newer firmware available should lead through the device login to the upgrade screen, which shows the new version. Today the flow breaks or shows wrong data, so users cannot upgrade such devices from the app. Devices with no newer firmware should still just show their version, with a row that opens nothing.

The upgrade path reads several values from DeviceInfoEx that are probably never filled for a cloud device. getModelName and getVersionName return the separate modelName and versionName fields, but the server gives the model and version only once, and those land in model and version. So the update check likely sends empty names. setDeviceSerial fills deviceSerial, deviceId and deviceID but not serial, so anything that reads serial sees nothing. After a successful LAN login, deviceTypeCode is never set, although a local device takes it from the login's device info. The update library probably needs all of these. I will have the two name getters return model and version instead of syncing more fields. I will set serial alongside the other ids, and set deviceTypeCode from netDeviceInfo.byAlarmOutPortNum only when the login id is 0 or more. A failed login still throws as before.

NetUpdateActivity also asks DeviceUpdateManager.getState with isLocalDevice. It should pass isRemote, because the task it finds is used without null checks. The test should cover both devices. For the up-to-date one, the version shows and the row has no click listener. For the other, the row leads to NetUpdateLoginActivity. A missing port brings the company_addr_is_empty toast, and once a port is entered the upgrade screen's new_version_tv shows the newer version.